The notification popup is created and shown from a background worker thread, not the Swing event thread. Its behaviour is unreliable, and it can clash with a caller that then tries to close the notification form. Callers still need the method to return at once, without waiting for the modal popup to close. Separately, the "organization not found" message leaves a hidden owner window behind after every use. Windows should be touched only on the event thread, and that owner should be released when the message closes.

Right now `interfazNotificaion` wraps a `SwingWorker` whose `doInBackground` builds a `JD_Notificaciones` on a fresh `JFrame`, sets `mensaje`, and calls the blocking `setVisible(true)`. All of that Swing work runs on a worker thread. The caller does return early, but that is the only thing the worker buys. It breaks the single-thread rule, and it leaves the order of the dialog's construction against the caller's later actions undefined. The dialog probably resets `cerrarFormularioNotificaciones` as it starts up. If the caller then sets that flag to close the form, whichever thread runs first decides the result.

I want to keep the fire-and-forget contract but move everything onto the event dispatch thread. When the caller is off the EDT, the method re-posts itself with `invokeLater` and returns. When the caller is on the EDT, it builds the dialog right away, so the reset happens before the caller can continue. Only `setVisible(true)` is deferred with `invokeLater`, because showing a modal dialog inline would block the caller until it closes. A plain `invokeAndWait` is not an option, since it would block too and throws an `Error` if called from the EDT. The doc comment needs to spell out this ordering.

In `organizacion_no_encontrada`, the owner `JFrame` is created inline and never disposed. I will keep a reference to it and dispose it once the modal `setVisible(true)` returns. Other methods in the class probably follow the same pattern and still need a look. A test should check three things: the method returns without blocking from both the EDT and another thread, the dialog is constructed on the EDT, and the flag reset comes before anything the caller queues afterwards.